The reader code uses several names for one idea. The current issue is sometimes called an issue id and sometimes the last opened issue. The reader activity's helpers also have names that don't say what they hold. I want one consistent vocabulary across the reader, bookmark and share code, so bookmark and share logic is easier to read and keep in sync. Behaviour should not change.

In AppPreferences, getIssueId is only a pass-through. Its comment says the issue being read is the last opened one, and it just returns getLastOpened. So ReaderPanel's bookmarks() asks for prefs.getIssueId() while other reader code asks for getLastOpened(), for the same value. ReaderActivity adds to the confusion with fields named contentHelper, sessionHelper and utilsHelper that actually hold AppPreferences, ProgressDialogs and MagazineDatabase. I'll remove the alias and call getLastOpened directly. That is better than keeping getIssueId and converting everything to it, because it leaves a single accessor. I'll rename the fields to preferences, progressDialogs and database.

Since getIssueId goes away, every caller has to move over. That covers ReaderPanel, BookmarkDialogFragment, the share listener, and the bookmark click listener, which also uses the renamed fields. Any other use of getIssueId or the old field names still needs a search. While I'm in ReaderPanel I'll replace the literal 0xFFFFFFFF with Color.WHITE, which is the same value. A test should confirm that bookmarks saved by BookmarkDialogFragment are still listed by ReaderPanel for the same last-opened issue and user.